HashtagFragment inflates its layout and looks up its list view through raw integer resource IDs. These break silently whenever the resources are renumbered and make the code hard to read. The fragment should refer to its layout and recycler view by their symbolic resource names, as the other fragments are meant to.

Today onCreateView in HashtagFragment passes the literal 2131492941 to inflate and 2131296814 to findViewById. Those numbers are only valid for one particular build of the generated resource table. If anyone adds or removes a resource, they could point at a different layout or view, or at nothing. The check message already says "R.id.recyclerView", so the intended names are clear. The layout one is probably fragment_hashtag, and I need to confirm that name matches the actual layout resource. I'll import the app's R class, it.drasavo.AppCtpi.R, and use R.layout.fragment_hashtag and R.id.recyclerView. I'm not building a lookup by name at runtime, which would be slower and would lose compile-time checking.

The same pattern runs through ItinerariesFragment, ItineraryDetailFragment, LineAlertsFragment, LinesFragment and TimeTablesFragment, so I'm converting them together. Behaviour should not change. A build that compiles proves the names exist. A simple inflation test that confirms recyclerView is non-null after onCreateView pins down the rest.